When one side part of a stage boss has been destroyed, the boss should lose only that side. Today the kind 2 boss checks the wrong part before dropping its type 12 item: with the right part dead and the body right of the middle, it still drops on the right. Nothing pins down which gun fires for kind 3, or which arm or pieces are drawn for kinds 2 and 5, once a side is gone. The last boss's rise, and its return to the screen afterwards, also need a check so it cannot slip away.

In the kind 2 branch, when bossTimers reaches 40, the code picks a side from where the body stands against screenWidth / 2. Right of the middle it requires bossAlive[1] and spawns the type 12 drop at bossXs + 35. Left of the middle it requires bossAlive[2] and spawns at bossXs - 35. Part 1 is the left part, so the two checks are crossed. A dead right part does not stop the right-hand drop, and a dead left part wrongly stops the left one. The fix swaps the two indices and the comment above them. For kind 3 (the crosses), kind 5 (the drawn pieces) and the last boss's rise, the code probably already behaves, but each still needs a look. Tests should fix that behaviour in place so the same crossing cannot creep in elsewhere.

I want each case checked from its visible effect, not from internal flags. That needs a helper that brings a stage's boss fully into play. It plays a game, sets stageNumber and state 7, and calls updateGame until screenState leaves 7, so the images are loaded. Then it sets bossStage to 2, calls setupLevel(kind), puts the ship in the bottom left corner and clears coinActive. A second helper clears the coins and both bullet arrays and paints a frame. It then reads one pixel at -dx from the boss x and one at +dx, both at the boss y plus dy. The left one must not be JobsTest.BACKGROUND and the right one must be. Clearing shots and pickups first matters, or a stray sprite could fill the right-hand pixel.

For kind 3, I kill part 1, set the timer to 71 and run one update. I first assert that bossXs[1] is left of the body, so the test really checks the left part. Then exactly four type 9 items must exist, each with coinX / 10 equal to bossXs[0] + 18, the right gun. For kind 2, I kill part 2 and put the body 20 px right of the middle at y 60. With the timer at 39, six ticks pass the value 40, and no type 12 item may appear. The frame must show the left arm at 35 px and nothing at +35 px. For kind 5 with part 2 dead, the same pixel check runs at 19 px to each side and 38 px down.

For the last boss, setting dodgeChance to 50 makes every roll dodge, so the ship's fire cannot disturb the boss. After 30 ticks I note bossYs, set the timer to 299 and run 20 ticks. The boss must stand exactly 20 px higher. Ten ticks later it must be at least bossHeights >> 1 from the top, so it has not left the screen.

The other changes sit outside this test. bossDrop should grow by 20 on each pass of bomb variant 0, and its comment should say so. A short press of 10 ticks should also discard the charge, because the bound becomes <= 10. The job 11 test gets a steering press during the charge, and the hideNotify test a case where the music player is null.